A depth-converted horizon grid only ever holds values written straight into it. When cells of its source grid are set, the depth grid does not hear about it and goes stale. It should follow each cell set on a source grid, applying its depth transform, so both views stay consistent.

Today `DepthConvertedGrid` overrides `setValue(int, int, float)`. It takes the row and column coordinates from the axes, runs the value through `depthTransform.applyAt`, and passes the result to `super.setValue`. Nothing links it to another grid, so writes to a source grid never reach it. `GridField` is gaining a list of `CellListener`s that `set` notifies. The natural fit is to make `DepthConvertedGrid` a `CellListener`, so it can be registered on a source grid and receive each value.

The listener method takes a double, so I implement `setValue(int, int, double)`. It casts to float and delegates to the existing float overload, which keeps the transform logic in one place. The explicit cast matters: it makes the call pick the float overload instead of recursing into itself. Narrowing to float is fine, because `GridField` stores floats anyway.

Only cells set after registration are forwarded, so earlier values are not copied across. I should still check where registration belongs, probably in `Horizon`. I should also make sure the grid is never registered on itself. If `super.setValue` goes through `set`, that would loop.

A test should register a depth grid on a source `GridField` and call `set`. It should then check that the depth grid holds the transformed value at the same `i`, `j`, and that values set before registration are not forwarded.